Download tasks stop with status 7 when space is short, but the check reads "if there is enough storage, fail", which is backwards. The storage checks should read the way they behave, so the low-space paths are easy to trust and maintain.

In `download()` and again after the response body arrives, `DownloadTask` sets status 7, sends message 7 and returns when `CommonUtils.hasEnoughStorageFor(...)` is true. The branch is plainly the out-of-space path, so the name reads opposite to what the branch does. Across the project there are also near-duplicates such as `isSpaceInsufficient` and `hasEnoughStorage`. I want one predicate per question, named for the condition that triggers the error, so I am moving both call sites here to `isStorageLowFor`. The control flow stays as it is: the same status, message and early return.

`DownloadService`, `VideoRecordRenderer` and `BaseSCPresenter` move to the same names. In `BaseSCPresenter` the `hasEnoughStorage()` check becomes `!isStorageLow()`, and each caller's polarity needs a careful look. The size passed in can be a stored total or `contentLength()`, which may be unknown, so I should check how the helper treats 0 or -1. A test should pin down that a size above free space ends in status 7 and that a small size carries on downloading.